Participant roles are compared against bare integers (0 for the customer/patient, 1 for the provider) across the appointment screens and converters. This is hard to read and easy to get wrong. Role checks should read by name and stay consistent everywhere.

In FlowDetailsContactPersonName, when the current user is not a participant, the contact person is the first entry whose participantType equals 0. The comment there does not say that 0 means the customer. The same literals show up elsewhere in the code: the gallery fragment, the call fragment's availability checks, the edit-assignee fragment, the card view holder, and the details converter. Each place uses 0 or 1, some with their own comment. I want named values for these roles. They would live beside AppointmentStatus and RoleResource in the appointments domain model package, and every comparison would use ParticipantType.CUSTOMER or ParticipantType.PROVIDER.

I want to keep the behaviour identical, so the new constants have to resolve to the same values the field holds today. Plain named constants compared with == should do that. If participantType itself were retyped, the mapping and serialization would need a look. The null fallback in the call fragment also needs care: a null participant must still count as a provider there. A test should pin down that the first customer-type participant is still chosen when I am not a participant. It should also check that the other branch still picks the first participant whose userId differs from mine.